The respawn data holder's method for removing a mob's respawn point returns an int code: 0 on success, 1 if the mob has no respawn point, 2 if the file could not be written. That three-way code is clumsy for callers. Removing a point that does not exist should simply succeed, with the file saved as usual. Callers should get a plain true/false that says only whether saving worked. The respawn scheduling path also has its own console messages for an unloaded world and an unknown mob, and these should go.

Today removeRespawn checks respawns.contains(mobName) and returns 1 when the mob is absent. Otherwise it clears the entry and maps the result of save() to 0 or 2. Setting a missing key to null in a YamlConfiguration is harmless, so the contains check buys nothing beyond the extra return code. I'll make the method return boolean, clear the entry without checking, and return save() directly. The javadoc changes to say it returns false if the file could not be written. Every caller that compared against 0, 1 or 2 has to move to the boolean. If some command tells the user "this mob has no respawn point", it now needs its own existence check before calling, so I still need to look at those call sites.

In the respawn scheduling method I'm folding the world lookup straight into the Location constructor. I'm also dropping the NoSuchElementException catch around CustomMobs.spawnCmob, along with the World and NoSuchElementException imports. The catch for CountedError stays, and so does the early return when the mob has no stored respawn point. One edge case needs attention. Bukkit.getWorld can return null if the stored world isn't loaded, and spawnCmob can throw for an unknown mob name. Without the guards, I need to confirm what spawnCmob and its callers do in those cases, so that neither fails inside the scheduled task without a clear message.

A test should pin down several things. Removing a respawn point that exists deletes it from the saved file and returns true. Removing one that does not exist also returns true and leaves the file valid. Respawning a mob with a stored point still spawns it at the stored coordinates after the delay.